When the main screen opens, the app should ask the user for permission to write to external storage. If the user refuses, the app should not fail silently. It should show a short notice that the permission was denied, followed by a dialog explaining why the app needs it. A regression test should lock in both the request and the explanation shown on denial.

Only the test file changes here. It gains a test, storageAskedOnOpenAndDenialExplained, and the imports for PackageManager and ShadowAlertDialog. The activity code probably already requests WRITE_EXTERNAL_STORAGE with request code 9527 when it opens. I still need to confirm that in MainActivity, and confirm that its onRequestPermissionsResult shows a toast using prompt_been_denied and an alert dialog whose message is prompt_we_need. The test depends on those exact string resources and that exact code, so the test should match the real code rather than the other way round. The test also uses Manifest and assertArrayEquals, so I need to check that both are already imported in this file.

The test should check three things. First, the last permission request on the shadow activity has code 9527 and asks for exactly the storage permission, and nothing extra. Second, after I send a DENIED result through onRequestPermissionsResult, the latest toast text equals prompt_been_denied. Third, the latest alert dialog's message equals prompt_we_need. I call onRequestPermissionsResult directly instead of going through the system UI, because Robolectric only records requests. The test relies on the activity set up in the existing setup, which probably builds and resumes it before each test.